In the diary list, a diary that was just written and then edited still shows its original content at the top of the list. Edits to newly written diaries should appear immediately in the list, the same way edits to diaries loaded from paging already do.

The paged list in DiaryListViewModel is built by combining the page with the deleted, written and modified collections. Items from the page are filtered against deleted and replaced by their entry in modified, keyed by Seq(seq ?: 0.0). The written diaries are then folded in with insertHeaderItem, but they are inserted exactly as stored in written. If a freshly written diary is edited afterwards, the edit probably lands in modified, and modified is only ever consulted for page items. So the header copy stays stale.

The smallest fix is to look each written diary up in modified by its seq before inserting it, falling back to the written diary itself. A written diary with a null seq cannot be matched, so it is used unchanged rather than defaulting to 0.0 the way page items do, which avoids colliding with some other diary's entry. I still need to check whether a deleted written diary should be filtered too. A test should write a diary, modify it, and assert the top item reflects the modification.